In the main screen test, tapping the van car type is already checked to show its start fare in the favourite/winch fare view. Tapping the winch car type is not checked at all, so a wrong or stale fare there could go unnoticed. The test should confirm that choosing winch shows its own start fare ("Start 50.00 £").

Right now the main screen test taps van_text_view and asserts that text_favWinch_start_fare reads "Start 10.00 £". It then moves straight on to business_text_view and the business cars list. The winch option also writes into that same fare view, but nothing checks that it replaces the van value with the winch class's own fare. A shared view like this is an easy place for a stale value to survive a selection change.

I'll tap winch_text_view right after the van assertion and check that the same view now reads "Start 50.00 £". That value probably comes from the seeded fare data for the winch class, so I need to confirm it there. Putting the check after van matters: the test then proves the view actually changes between two selections rather than just showing a first value. The business checks that follow stay as they are.